The report-category screen no longer builds against the code around it. It still calls things its collaborators do not provide under those names: how it reads the loaded categories, how it runs the search filter, how it logs the search event, the two navigation destinations, and how it builds adapter rows. It also claims to override a property that nothing it extends declares. I want the screen working again with the behaviour it has today. Searching, analytics, the guiding-message and report screens, the not-submittable dialog, and expanded matches while searching should all stay as they are.

The fragment handles a search edit by reading the latest loaded response through categoriesSource.latest()?.response. If one exists, it passes the data and the query to filterUseCase.filter, with a CategoriesLoadedCallback as the receiver. It then always logs L3_REPORTING_AN_ISSUE_CATEGORY_SEARCH through AnalyticsLogger. Tapping a category goes to the guiding-message screen when the category has a non-blank guidingMessage. Otherwise it goes to the report screen when isSubmittable == true, and shows an AlertDialog in every other case. Each adapter row is built with FeedbackCategoryAdapter.Item and an expandedOverride flag, and categoryList is marked override. The failure is a set of naming mismatches with the collaborators, not a logic fault.

I am renaming call sites rather than adding shims on the other side. The view model's loaded state probably lives in categoriesResponse, whose value carries data, so the snapshot comes from there. The filter probably runs as filter.execute with FeedbackCategoryFilter.Params and returns its result through a plain lambda. That result doesn't seem to be typed as List<FeedbackCategory>, so I cast it unchecked, suppress the warning, and forward it to CategoriesLoadedCallback. That callback is private to its file today, so it has to become internal before the fragment can build one. The event logger becomes EventTracker. The directions become toGuidingMessage and toReport. The row type becomes CatItem with isExpanded. The exact signatures of execute, Params and CatItem still need a look before I rely on them. The other half of the fix is dropping override from categoryList, because no supertype appears to declare it.

Behaviour should not change. When no response has loaded, the null check still skips filtering, so text typed before categories arrive only applies on the next edit. The search event is still logged on every change, including clearing the field. Guiding messages still take precedence over isSubmittable, and a false or null isSubmittable still opens the dialog. Rows stay expanded only when the query is non-empty and the category has sub-categories. The unchecked cast is the one new risk: if the filter ever returned something other than a category list, it would fail at run time, not at compile time.

Tests should cover these points. An edit with a loaded response updates the category list with filtered results. An edit before any response leaves the list unchanged but still logs the event. A category with a guiding message navigates to the guiding-message screen even when it is submittable. A submittable category without a message goes to the report screen. False and null both show the dialog. Rows are expanded while a search with sub-category matches is active, and collapsed when the query is empty.